The image picker's confirm counter and its "too many selected" toast get their wording from the widget's string resources. This is the same dependency the pull-to-refresh labels have. We want the picker to always show its Chinese wording, "确定(selected/max)" and "最多只能选择N张", so that what the screen shows is fixed and can be checked.

Right now `updateConfirm` fills `tvConfirm` with `getString(R.string.widget_img_sel_confirm, selected.size(), config.maxNum)`. When `selected.size() >= config.maxNum`, `onImageClick` shows a toast from `R.string.widget_img_sel_max` with `config.maxNum`. Both depend on those resources existing in whatever app pulls in the widget and on their format placeholders matching the arguments. I'm writing the text in code with plain concatenation. That matches how I'm treating the pull-to-refresh states, so the widget reads the same everywhere. Keeping the resources with `String.format` would still leave the dependency in place. The cost is that the texts can no longer be localised. I should probably check whether the old resource wording differed from the new text.

Afterwards I need to search for other uses of `widget_img_sel_confirm` and `widget_img_sel_max` before deciding whether to delete them. A Robolectric test should open the picker and assert that the screen texts include "确定(0/" plus the max and a closing parenthesis, and that this count updates after selecting an image. It should also check that picking one more than `maxNum` shows the limit toast and leaves the selection unchanged.